The group list screen (GroupListActivity) no longer matches the rest of the app. It imports event, dialog, sync and utility classes from top-level packages the project no longer uses. It calls Rx and utility-library members through short, unclear names like `b0_2.n`, `t_2.f`, `.c(...)` and `.a(...)`. It does not build against the current code base and is hard to read. The screen should compile against the project's real classes and the library's readable APIs. Its behaviour should stay the same: sync handling, group creation, editing, deletion and switching.

Today the activity wires everything through names I cannot map by reading: `t_2.f` creates a Single, `.d()` blocks for a result, `.i` maps, `.c(bindLifecycle())` ties the stream to the lifecycle, and `.a` or `.l` subscribe. Toasts, status-bar height, dp conversion and logging go through `b0_2`, `e_2`, `h_2` and `p_2`. The events, dialogs, sync manager and helpers come from bare packages such as `event`, `ui`, `util`, `sync` and `widget`. The sibling screens are moving to `com.belnerel.bk.bus`, `com.belnerel.bk.dialog`, `com.belnerel.bk.util` and `com.belnerel.bk.view`, so this screen has to follow for the module to build.

I'm rewriting the calls in plain RxJava and the utility library's real API. That means `Single.create`, `.map`, `.blockingGet()`, `.subscribe`, `ToastUtils.showShort`, `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px` and `LogUtils.e`. Lifecycle binding becomes `` `as`(bindAutoDispose()) `` and scheduling becomes `applyWorkerThreadSingle()`, the same way the member-manager and settlement screens now do it. I could keep local wrappers that mimic the old short names, but that would keep the screen unreadable and out of step with its neighbours. A straight rename to the shared helpers is simpler.

The event mapping needs care because a name changes meaning. What this screen handles today as `SyncDataEvent` with a `type` is really a sync request, so it becomes `SyncRequestEvent`. The old `SyncResultEvent` with `result` becomes `SyncDataEvent` with `syncState`. I must make sure every publisher elsewhere posts the matching class. Otherwise type 0 would never open the dialog, and a result would never dismiss it. The 0/1 branches stay as they are, so any other state still leaves the progress dialog up.

Several members change shape and need matching edits. `isResultOk` and `isUserVip` become function calls (`isResultOk()`, `isUserVip()`), and the activity accessor becomes `getActivity2()`. `member.groupAdmin` becomes `isGroupAdmin`. `item.groupMembers` now needs an `ArrayList`, so I wrap the DAO list. The intent factories become `GroupActivity.createAddIntent`, `createModifyIntent` and `GroupMemberManagerActivity.createIntent`. `ConfirmDialog.setConfirmListener` becomes `setConfirmButton`, and toolbar setup goes through `setupToolbar`. The loading dialog calls become `showDialog` and `dismissProgressDialog`. Dialog creation and the VIP and login prompts move to `LoginNavigator`.

Some of these renames may not map one-to-one, and each needs a look. The old sync call on a type 0 request passed an extra `false`, while `SyncHelper.startSync` takes only the user and group. I need to confirm that no flag is lost. The title was set through `ToastHelper.show("我的群组")`, which reads like a toast. `ToolbarHelper.setTitle` is what the screen clearly means, so I should check that it actually sets the toolbar title. `DialogUtil.showLoginTipDialog` becomes `LoginNavigator.toLogin`. That may navigate directly instead of prompting, and I should verify that this is acceptable for visitors trying to modify or delete a group.

A test should cover several paths. A type 0 request shows the dialog and starts a sync, and type 1 only reloads. Sync states 0 and 1 dismiss the dialog with the right toast, and state 1 also reloads. `checkAndLoadData` creates a default member only when the local list is null or empty, and it skips loading when the server reports failure. A successful delete updates the row and removes it from the adapter. Admin flags are set only where `adminId` matches `memberId`. A successful group switch triggers a sync for the new group.